The auto-translation coordinator no longer builds against the reworked configuration, feature-flag, service and hotzone APIs that the surrounding code now uses. Auto-translation should again be gated by the remote `translate_enabled` toggle. It should react to hotzone updates and decide access from the current service and build configuration, so the feature keeps working after the wider renaming.

The coordinator still reads old names. It checks `appMode.isSubscriptionMode`, `service.isSubscribed` and `featureFlags.isAutoTranslationEnabled`. Its hotzone handler is typed for a `Pair<Int, Float>`. Around it, most of the feature flags have moved to `is…` names, and `RemoteConfigApplier` now writes the `translate_enabled` value into `isTranslateEnabled`. So the config check should read that flag. There is probably no separate auto-translation flag to keep. The hotzone stream now appears to emit a `HotZone` paired with a `Boolean`. I need to retype `onHotzonePair` and import the `HotZone` model. The handler body asks `isHotzoneOpen()` rather than reading the pair, so it probably needs no other edit, but I will confirm that.

For the access check, I am only moving it onto the current APIs: `oemBuildParams.isFreeApp` and the service's `paymentMethod?.subscribed`. I am not reworking its logic. Operator grouping and the null handling of `service` stay as they are, so this remains a rename and not a behaviour change. Revisiting the grouping would be a separate decision. Other callers of the renamed members need a look too. A test should pin down that toggling `translate_enabled` through the remote config turns `isAutoTranslateConfigEnabled` on and off. It should also check that a hotzone emission reaches the handler and triggers the open-hotzone path when a hotzone is open.